The included head layout in this binding is still referred to as headerLayout, but its field is now named headLayout. As a result the binding no longer lines up with that field. It needs to refer to the stub under its current name so that the stub's nested binding keeps being linked and executed as before.

Right now EmptyBindingImpl uses headerLayout in two places. The constructor calls setContainingBinding(this) on it, which ties the stub's inflated binding back to this one. Later, the bindings pass checks headerLayout.getBinding() for null and, if it is set, runs executeBindingsOn on it. The included layout has been renamed headLayout, probably in the generated TitleImageBinding base. HeadBinding2 itself has been reworked so that its own root view field is rootLayout. So headerLayout is stale, and both uses have to point at headLayout.

I am keeping the logic exactly as it is: the stub's binding stays null until inflation, so the null guard must remain. I only swap the identifier, with no wider restructuring. I still need to check that the field name declared in TitleImageBinding matches headLayout, and look for any remaining headerLayout references in other bindings or layout XML. A test should confirm that after the stub inflates, its binding is linked and executes together with the parent.